When a user submits a new mobile number on the profile edit screen and leaves the screen before the request finishes, the loading dialog stays attached to the stopped activity. That can leak the window or crash. The dialog should go away whenever the screen stops.

In `ProfileDetailMobileActivity`, `submitChange()` creates a loading dialog through `LoadingDialogs.createLoadingDialog(this)` and keeps it only in a local final variable. The response listeners probably close it. `onStop()` cancels every pending request tagged with the activity class. Once the request is cancelled, neither callback is likely to run, so nothing ever dismisses the dialog. It then outlives the activity, which Android reports as a leaked window and which can crash if the activity is destroyed.

The fix I want is to keep a reference to the current dialog in a field and dismiss it in `onStop()` right after the cancel, with a null check because a submit may never have happened. I'd rather not change the listeners. Calling dismiss on a dialog that is already closed is harmless. If submit runs twice, the field holds only the latest dialog, which should be fine. A test should pin down that stopping the activity mid-request leaves no dialog showing.